Several local names in the HTTP helper make the code harder to read than it needs to be. The media-type constant is called `jsonReq` even though it holds the form-urlencoded type, which misleads anyone building request bodies. The host-rotation index is `_idx`, the per-host client builder is capitalised like a type (`ClientBuilder`), and the per-host client is named `mClient`, as if it were a field. Please give these clear, conventional names so the posting and host-failover logic reads correctly. Behaviour must stay exactly the same. Similar naming cleanups are happening across the project.

Right now the class keeps a public static `MediaType` named `jsonReq`, parsed from "application/x-www-form-urlencoded". `doPost` passes it to `RequestBody.create` together with the content string. The name says JSON but the value is form encoding, and that is the main trap here. Someone reading `doPost` would reasonably assume a JSON body is being sent. I'll rename it to `FORM_URLENCODED` so the name matches the value and follows constant naming. Because the field is public, other classes may refer to `jsonReq`. I still need to search the project for references and update any I find, or the build breaks.

The rest are local variables, so renaming them carries no outside risk. In the retry loop, `_idx` is the rotated position `(sHostPolling + idx) % hosts.size()`. It is both passed to `hosts.get` and stored back into `sHostPolling` on success, so `hostIndex` describes it better. In `doPost`, `ClientBuilder` is a local `OkHttpClient.Builder` with the read timeout set to `host.timeout` seconds and the connect timeout to twice that. The capital letter makes it look like a type, so it becomes `clientBuilder`. `mClient` suggests a member field and sits right next to the real field `client`, which is easy to confuse. The new name `hostClient` makes clear it is the client built for this host, with the LNHost interceptor only when `host.lnHost` is non-null and non-empty.

I'm choosing to rename only, not restructure. For example, I could fold the two `hostClient` assignments into one builder chain, but mixing that with the renames would make the behaviour harder to check. The rotation arithmetic, timeout values, interceptor condition and the point where `isConnected` becomes true all stay as they are.

For testing, the existing behaviour should still hold. The request body's content type must be form-urlencoded. With `sHostPolling` starting at 2 across three hosts, the order tried must be 2, 0, 1. The host that succeeds must become the next starting point. The LNHost header must appear only when `host.lnHost` is non-empty. A compile of the whole project will confirm that no caller still uses `jsonReq`.